When note settings are moved from the secondary store into the primary one, a value the primary store already holds gets overwritten by the older copy from the secondary store. Migration should keep whatever the primary store already has and only fill in missing keys, so current user settings survive.

The migration in NoteSettingsStore reads the keys present in the secondary store (`presentKeys`) and copies each value into `SettingsDataStores.primary(context)` inside `edit`. It then removes those keys from the secondary store, so a key is never missing from both. The copy is unconditional, though: `prefs.get(key)?.let { primaryPrefs[key] = it }` writes even when the primary store already holds that key. A newer value saved to the primary store gets replaced by a stale one. The smallest fix is to check `primaryPrefs.contains(key)` inside the same edit block and skip keys that are already there. The secondary copy is still deleted afterwards, and that is fine because the primary store holds a value for it either way. I also update the doc comment to say only missing keys are copied.

A test should seed both stores with the same key holding different values and run the migration. It should then check that the primary store keeps its own value and the secondary store no longer has the key. A second check should confirm that a key found only in the secondary store is still copied over. The early return when the secondary store holds none of the keys stays as it is.